The view binding classes in the home and common modules, ItemRecordDiamondBinding among them, implement an interface from the unclear a5 package and look up their child views with `b_2.a`. These names say nothing about what they do and tie the bindings to an odd dependency. The bindings should build against the standard AndroidX view binding API, so they read clearly and work with any code that expects an androidx.viewbinding binding.

Today ItemRecordDiamondBinding implements `a_2` and looks up its four children with `b_2.a(rootView, id)`. Those children are imageView20, tv_name, tv_record and tv_time. Each result is cast to ImageView or TextView. On the first null the code breaks out of the `missingId` block, and `id` still holds the ID that was not found. From the call pattern, `a_2` probably plays the role of ViewBinding and `b_2.a` probably plays the role of ViewBindings.findChildViewById. The fix is to import the AndroidX types and call them directly. I considered keeping the a5 names and wrapping or aliasing them. I'm not doing that, because it keeps the unclear layer in place and anything expecting a real ViewBinding still wouldn't accept these classes.

Behaviour should not change. The lookup order stays the same, the null checks and `break missingId` stay, and the casts stay, so a view of the wrong type still throws ClassCastException. The same swap is needed in ItemRecordHoodleBinding and in the com.gz.common bindings, including ChatRightChat5ViewBinding, ChatRightHeadViewBinding and the Ttl adapter bindings. Other bindings probably need it too. The module build files need a look to make sure androidx.viewbinding is on the classpath. I also need to check whether anything else still references a5. A test should bind a layout that has all four IDs and check every field is set. It should also drop each ID in turn and check that the exception names exactly that view.